On the account login screen, swiping the pager to another page leaves the tab strip highlighting the old tab. The highlighted tab should follow the page being shown, so users can always tell which login mode they are on.

Today AccountLoginPageListener takes an AccountLoginActivity in its constructor but throws it away, and onPageSelected is empty. So a swipe changes the page and nothing tells the tab strip. Tapping a tab probably still moves the pager through a separate tab listener, which is why the mismatch only shows up when swiping. The fix is to keep the activity in a final field and, in onPageSelected, call activity.tabLayout.setCurrentTab(position). That matches the vote screens' page listeners, which do exactly this and leave the tab listener to move the pager the other way.

I still need to check that tabLayout on AccountLoginActivity is reachable from this listener and is set before the listener is attached. I also need to check that the tab listener does not call back into the pager in a way that bounces. A test should swipe to each page and check that the current tab index equals the page position.